The icon renderers disagree on what they call the same things. The boolean passed to draw and drawOutline is named doInset, resetColors, removeBlack or applyMode, depending on the icon, and the two fit ratios carry names like width_bounds. These names hide what the values do. We want each renderer to use clear, consistent names so the drawing code is easier to read and keep in step, with no change in behaviour.

In this renderer, draw and drawOutline take a boolean called doInset. When it is set, draw puts the inherited xfermode on both fillPaint and strokePaint, after resetPaints has cleared them. Nothing gets inset. The flag makes the icon draw through the xfermode, which means mask behaviour, so I'm renaming it isMask. That matches HeartEnvelopeIcon and LeafClusterIcon, which are being moved to the same name. The two ratios width / 512f and height / 512f are called width_bounds and height_bounds, but they are scale factors, so scaleX and scaleY say what they are. The smaller one still becomes scale, which keeps the aspect ratio.

I'm keeping this a pure rename. I won't touch outlineMode, which drawOutline sets and then clears around the call to draw. I won't touch the xfermode ordering after resetPaints, or the save and restore pairing. The comment about insetting has to be reworded so it still describes the xfermode condition. drawOutline must pass the renamed flag straight through. The override signatures keep the same types and order, so callers are not affected. A test should check that output is unchanged. Draw once with the flag false and once with it true, plus one outline draw, and compare the pixels with the current output.